On the home tab, tapping the switch-baby row does nothing; only the avatar and the small icon open the baby drawer. The row should open it too. Also, a delayed ad exposure scheduled again for the same ad is not cancelled first, so duplicate exposures can fire.

onClickAratar switches on the clicked view's id and sends iv_avatar and iv_icon_click to onClickSwitchBaby. ll_switch_baby gets no case there and has no listener in the view binder, so tapping it does nothing. I'll add it as a case in the same switch and register a DebouncingOnClickListener for it in the binder, next to the one for iv_icon_click. The test should tap the row, let the main looper run while frames are drawn so the slide-in can settle, then assert that drawer_layout is open at Gravity.LEFT.

In onScrolled, before the delayed exposure is posted, the code calls commonHandler.removeMessages(positon). The message it posts, though, has what 11 and obj adBean. Keyed by position, that call misses the earlier message for the same ad, unless the position happens to be 11. Removing by what 11 alone would be too broad, because it would also cancel pending exposures for other visible ads. So I'll use removeMessages(11, adBean). The handler matches obj by identity, which means this relies on the same adBean instance being reused.